The account pages use misleading parameter names. Constructors take a parameter called mActivity that shadows the field of the same name. The HTTP success callback calls its payload forDebug, but it is the real response data the callers act on. Rename them so the code reads honestly, with no change in behaviour.

In the phone-binding page the constructor takes a parameter named mActivity and assigns it to the field mActivity through this. That works, but it reads as a field-to-field copy and invites a slip. The anonymous ZalleRen_HttpCallback overrides onSuccess with a second argument named forDebug. The interface's own comment says that string is the answer's data, or the whole answer where the request asks for it. Other callers parse it, for example the product-info request that builds a JSONObject from it. So the name misleads readers into thinking it can be ignored.

I'm renaming the constructor parameter to activity and the callback argument to data. This follows the interface, whose parameter and comment I'm updating at the same time. The sibling password pages get the same treatment. Where a caller already has a local named data, as in the float dialog, I'll use response there to avoid a clash. Nothing runtime changes: the finish, the mobile update and the toast stay the same. The existing build and flows should just keep compiling and behaving as before.